In WatchManager.removeWatch, the local set read from watchList for the watcher is called "watchers", but it actually holds the UUIDs that the watcher is watching. The misleading name makes the removal logic harder to follow. It should read correctly, and behaviour must not change.

removeWatch looks up watchList.get(watcherUuid). The map is keyed by the watcher, so the set it returns holds that watcher's targets. The method checks that set for targetUuid and returns false if the set is null or lacks the target. Otherwise it removes the target, drops the map entry when the set becomes empty, and logs WATCH_STOP. The local variable is named "watchers", which reads as if it held the people watching someone, the opposite of what it contains. That invites mistakes the next time someone edits this method.

I'm only renaming the local to "targets" and updating its uses in the null/contains check, the remove, and the isEmpty cleanup. Nothing else changes: the control flow, the empty-set cleanup, the log call and the return values stay as they are. This matches the other naming cleanups going in alongside, such as rolePermission to restrictions and sdf to dateFormatter. Because behaviour is unchanged, existing tests should pass untouched. A test worth having checks that removing the last target drops the watcher's entry, and that removing a target that is not watched returns false.